The test comments in HtmlTest start with labels like "J16:", "J17:" and "J18:". These are references that nobody reading the tests can follow. They make the descriptions harder to read and will mislead anyone who later renumbers or drops tests. Each comment should describe its scenario in plain words, matching the other test classes.

In HtmlTest, the Javadoc on htmlModeShowsPageMenuAndExitQuestion, hintIconOpensFirstItem and phoneGapShowsSplashThenPage each opens with a journey code. The text after the code already describes the behaviour, so the code adds nothing a reader can use. FormTest and ContentTest carry the same kind of labels, including the "Shell J12" and "J8-J10" forms, so those need the same treatment in the same pass. Otherwise the suite stays inconsistent. There is also a stray "// modules" comment in ActionResult that means nothing and can go at the same time.

The simplest fix is to drop the prefix and capitalise the first word. I'm not rewriting the sentences or moving the codes into test names. Where a label was the only context, as with the error-path test in FormTest, I add a short subject like "Sharing" so the sentence still stands on its own. Only comments change, so the tests behave exactly as before. A normal test run should simply pass unchanged. Afterwards it's worth a quick search for any remaining "J" plus digit references in the test sources.